The "change folder" button in the page-saving dialog opens a folder picker from its own package and API. Other screens open folder and file pickers through their own, differently named classes and listeners. All of these screens should share one file dialog component, so there is a single picker to maintain and the user gets the same folder-selection experience everywhere.

Right now FolderSaver's changeFolder click handler builds a FolderPickListener, whose onFolderPicked(file, isCurrentFolder) runs a HelpNavigator.ConfirmAction. It hands that listener to a FileBrowserDialog created with BrowseMode.FOLDER_SAVE_IMG and a null last argument, then shows the dialog. OcrActions and PageFragment do the same job through their own chooser classes. I am consolidating all of them onto com.galdatec.filedialog. That package's FileDialogMode needs a FOLDER_SAVE_IMG value next to LOAD for this to compile. The FileSelectListener callback, onFileSelected, also takes a path and a boolean, so the ConfirmAction body can stay as it is.

I want to swap the types one for one and not restructure the handler. Keeping the constructor shape (activity, mode, listener, null) keeps the change small, and it makes all three call sites look alike. The one thing to watch is the boolean's meaning. Here it is named isCurrentFolder, and elsewhere hasWritePermission or add. ConfirmAction gets it unchanged, so I should check that FileDialog passes the value ConfirmAction expects. The old filebrowser imports also need to go, and any other users of that package need a look. A test should open the folder dialog, pick a folder, and check that the confirm step runs and the setting is updated.